Logging calls across the connection and I/O code pass bare integers such as 0, 1, 2 and 3 as the log severity. That makes the intended level hard to read and easy to get wrong. Each call should name its severity with fLogger's named levels, and log output should stay exactly as it is today.

In this write handler's catch block, the IO exception message and, for non-IOException throwables, the throwable itself are logged at level 1. A message for the fException raised while closing the driver is logged at level 0, though it appends the original throwable e rather than the fException. Other connection classes do the same with raw 0–3. The numbers are magic values, and a reader cannot tell which severity is meant without knowing the logger's scale. I plan to use fLogger's named levels: sSuccess for 0, sInformative for 1, sWarning for 2 and sFailure for 3, going by the pairing used elsewhere in this sweep.

This is a readability change, not a re-leveling. Where 0 looks odd for an exception (the close-driver fException), I still map it to sSuccess so behaviour is unchanged. Choosing better levels would be a separate decision. The existing getLogLevel() <= N guards elsewhere stay numeric for now and probably deserve their own pass. The constants' values need a check to confirm they equal the old literals. A test only needs to pin down that messages still come out at the same levels.